When a new post merges the user's tags with tags derived from a chosen production, content, episode or scene, the ten-tag cap is written as a bare literal 10 in four separate places. The rule is easy to miss and could drift if one copy is edited and the others are not. I want the cap expressed once, under a meaningful name, and used by all four merge paths. Behaviour must stay exactly the same: empty "#" tags dropped, duplicates removed, and no more than ten tags kept, with the user's existing tags taking priority.

In NewPostViewModel, each of the four handlers (productions, content, episodes, scenes) builds `newTagList` from `tagList` plus its derived list. It filters out entries whose `tagTitle` is "#", applies `distinct()`, and then, if the size is greater than 10, calls `dropLast(size - 10)` before handing the result to `onTagAppended`. Because existing tags come first in the concatenation, trimming from the end favours them. The logic is correct, but the limit is repeated eight times as a raw number. Nothing ties those copies to each other or to the comments that describe a ten-tag limit.

I'll replace both the comparison and the drop count in all four blocks with a single constant, `MAX_TAG_LIMIT`, probably in the class's companion object. I still need to check whether it already exists there and that its value is 10. I considered extracting one shared merge helper, since the four blocks are nearly identical. For now I'm keeping the scope to naming the limit so behaviour provably does not move. Related view models get the same kind of cleanup: PostDetailViewModel's comment page size, the category sentinel ids, and visibility values. AddTagViewModel caps selection at `MAX_ITEM_LIMIT`. Whether that should share a value or a definition with this cap needs a look, because the two screens ought to agree on what "at most ten tags" means. The Japanese "10件以内" comments can stay; they still describe the value.

A test should pin down the boundaries. Exactly ten merged tags are kept untouched. Eight existing plus four derived yields the eight existing tags followed by the first two derived tags. "#" entries and duplicates are removed before the cap is applied, so they never consume a slot. Each of the four paths should be covered, since each one repeats the trimming independently.